The global-page code is hard to read because of unclear local names. In the submit view model the application context is held in a variable called `mct`, and the upload callback names its second argument `finalUrl`, which probably does not say what that argument holds. The adapters and view holders for the global page have the same problem, with names like `viewRecord`, `iv`, `get`, `tioIcon` and `titleEdit` on plain TextViews. I want these names to say what the values are, so the code is easier to follow and safer to change. Behaviour must not change.

In `GlobalSubmitViewModel`, three functions read `TVSOUApp.commonContext` into a local called `mct`. `loadTheVideoData` uses it to get the video cache path, to build the cached file and to open the picked Uri through its `contentResolver`. It then writes the first frame to `videoCover.png`. `loadTheImageData` uses it to decode the picked image and to write the same cover file. `startUploadTheData` uses it to find that cover for the multipart upload. The name `mct` says nothing, so a reader has to look up the assignment each time. I'm renaming it to `context` everywhere it appears and leaving the `!!` assertions and the `var`/`val` choices exactly as they are. This is a rename only.

The upload callback is assigned to `request.getTheCommonDataFinishBlock` and its parameters are named `type, finalUrl, data`. I believe the second value is a message and not a URL, so I'm calling it `msg`. I still need to check `LBCommonRequest` to confirm what that slot carries. Kotlin lambda parameter names are local to the lambda, so the function type itself does not change. I also have to make sure the lambda body never uses `finalUrl`, because the rename would then break the build.

The other global-page files have the same kind of vague names, so I'm fixing them in the same pass. `viewRecord` becomes `view` in the two adapters' `onCreateViewHolder`. `iv` becomes `itemHolder` in `GlobalSubmitAdapter`, since it holds a view holder and not an ImageView. `get` becomes `type` in `GlobalMainAdapter`. `tioIcon` becomes `bannerImage` in `GlobalSelAdvViewHolder`. In `GlobalSelVideoHolder`, `titleEdit`/`describeEdit` become `titleView`/`describeView` because they are TextViews, not edit fields. I'm keeping every layout id, cast and `findViewById` target the same. I'm not moving the repeated `getVideoCachesPath(...) + "/videoCover.png"` into a shared helper, because that would go beyond a naming cleanup.

The main risk is shadowing or collisions. If `GlobalSubmitViewModel` ever gets a member named `context`, the locals will hide it. I need to check the class has no such property now, and I expect it doesn't. In `GlobalMainAdapter`, `type` must not clash with a parameter in either method. `onCreateViewHolder` has `viewType`, and `onBindViewHolder` has `holder` and `position`, so neither clashes. The `holder` shadowing already in `onBindViewHolder` is left as it is. The renamed view-holder fields are public `val`s, so I have to search for outside uses of `tioIcon`, `titleEdit` and `describeEdit` and update them. I'm fairly sure there are none, but I'll confirm.

Since this is a pure rename, the main check is that the project compiles, and after that I'll run the existing flows by hand. Picking a video should still cache it under its own name and write the first frame to `videoCover.png`. Picking an image should still overwrite that cover. Upload should still send the file and handle a `type == 1` callback the same way as before. The global list should still inflate and bind recommend, banner, movie and load-more rows with the same casts. Tapping the banner image should still open the player.